The payment starter in the apkcharge package still uses the old pay controller type and the old name of its pay response handler. The rest of the payment flow now uses `PayController`, and that handler class has been renamed. As a result this class no longer compiles against its neighbours, and callers such as the APK charge manager cannot pass their controller in. Both public entry points, the normal payment and the quick payment, should accept a `PayController` and keep exactly the same behaviour.

PaymentStarter has two public methods. startPayment picks a progress-text resource id depending on afterCharging and logs a "req" event through AnalyticsHelper. It then calls ServiceManager.requestPay with a response handler built from itself, the activity (passed twice), that id, the callback and the controller. startQuickPayment always uses the plain paying text and logs the same event. It then goes through requestPressureTight with an EncryptKeyRequest handler. Neither method does anything with the controller except forward it. That is why the only thing wrong here is the names: the controller type and the handler class both have new names elsewhere in the code.

Java has no type alias. Keeping the old controller class as a thin subclass, or keeping a second handler class, would mean two names for one thing and a risk of the two drifting apart. So I retype both parameters to PayController and construct the renamed handler directly. I also update the comment that names the handler. I leave the parameter name payFlowController alone, because renaming a local is noise and does not affect callers. The argument order into both handlers stays exactly as it is: the activity comes before the controller for the payment handler, and after it for EncryptKeyRequest.

This only builds if EncryptKeyRequest's constructor also takes a PayController, so I need to check that. I also need to check every caller of startPayment and startQuickPayment, since the public signatures change. A test should confirm three things. startPayment still chooses the aftercharging text only when the flag is set. Both paths still log "req" before the request goes out. The controller passed in is the one handed to the response handler or to EncryptKeyRequest.